Local variables in DetailsListFirstActivity are named like fields. Examples are mListUrl in getListInfo and mDetailsAllInfo in a success callback. The "m" prefix in this codebase marks member fields, so these names tell a reader the value lives on the activity when it is really a method-scoped temporary. Rename them to plain local names so the code reads correctly. Behaviour must not change.

In getListInfo, the final local mListUrl holds the "info" intent extra, which is the full request URL. It is captured by the Runnable and passed to httpUtils.send, and only pn goes in the body. Further down, an onSuccess callback puts gson.toJson(responseInfo) into a local mDetailsAllInfo, null-checks it, and feeds it to JsonUtil.json2Bean. Both names carry the member prefix even though neither is a field. That misleads anyone scanning the class, and it could hide a real field of the same name if one exists. I'll rename them to listUrl and allInfo. Those names are short, they keep the meaning, and they match the local names being cleaned up elsewhere, such as intentUrl and onClickListener. I considered promoting them to real fields, but that would add state for no reason.

listUrl must stay final, or at least effectively final, because the anonymous Runnable captures it. Every use inside run() and the callback has to be renamed. Before renaming, I should check that no field called listUrl or allInfo exists in the class, so the new locals don't shadow one. There is no behaviour to test. A compile and a quick load of the list and detail pages is enough.